When the course detail screen is recreated, for example after a screen rotation, its pages lose the course they were built for. The introduction page drops its course data, URL and check type. The recommendations page forgets the course id and type, so it can list the wrong courses. After recreation, both pages should still show the same course and the same related list.

Right now getInstance assigns data, url and checkType straight onto plain fields of ServiceCourseDetailIntroduceFragment. When the system recreates the fragment, it calls the no-arg constructor, and those fields come back as null, empty string and 0. So the introduction page has nothing to render. The recommend fragment has the same problem with courseId and type, which then fall back to empty and 3. That default is probably why a GMAT course's recommendations would turn into the wrong category. The arguments bundle is what the framework restores, so the values belong there. Getters can read them back through requireArguments(), which keeps the call sites unchanged.

To put the bean in the bundle, ServiceCourseDetailBean needs to implement Serializable. Its nested types still need a look to confirm they serialize too. The test should recreate the activity for a GMAT course. After recreation it should check that the title is still shown, that no IELTS course appears in the list, and that the WebView reloads the GMAT course introduction.